Sharing a saved screenshot from the app does not work: the share chooser opens, but the receiving app gets a raw file path that it cannot open, so nothing is attached or it fails. Shared images should reach the chosen app and be readable there on current Android versions. The image should still be saved under the app's downloads folder.

Right now the method builds the target JPEG by calling Environment.getExternalStoragePublicDirectory a second time with the whole Downloads/APP_TITLE/path/prefix_timestamp.jpg string, even though path2 already points at that directory. For sharing, it passes Uri.parse(f.getAbsolutePath()) as EXTRA_STREAM. That produces a schemeless path Uri. Receiving apps cannot resolve it. Even a file:// Uri would be rejected on newer Android, where exposing file Uris outside the app throws. The fix is to hand over a content Uri from FileProvider.getUriForFile, using the authority packageName + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can actually read it. While here, I build f as new File(path2, name) so the file and its parent directory come from one place.

This requires a provider entry in the manifest with that authority, plus a paths XML that covers the external Downloads/APP_TITLE subtree. Otherwise getUriForFile throws IllegalArgumentException. Those files probably still need adding or checking. A test should confirm that the EXTRA_STREAM is a content:// Uri with that authority, that the read-grant flag is set, and that the file lands under path2.